PreviewGoodActivity has two problems. It keeps a static reference to itself, and that reference outlives the screen, which leaks the destroyed activity. Its error handler can also crash when an exception has no message. Closing the screen should release the reference, and message-less errors should still get logged.

The activity exposes a static `instance` field. It is probably assigned when the activity is created. Nothing ever clears it, so after the screen is closed the static still points at a dead Activity and its whole view tree. Other code that reaches for `instance` could then act on a destroyed screen. I'll override `onDestroy` and null the field. I'll only do that when `instance == this`, because if a newer PreviewGoodActivity has already been created and taken the slot, an older one being destroyed must not wipe the newer reference. I still need to check that callers of `instance` handle null.

Separately, the catch block calls `Log.e("malls", e.getMessage())`. `getMessage()` can be null, for example for many NullPointerExceptions. `Log.e` with a null message can itself throw, so the handler would crash before the toast shows. I'll wrap the message in `String.valueOf` so it logs "null" instead. A test should destroy the activity and assert `instance` is null. It should also check that destroying an old instance leaves a newer one in place, and that a message-less exception still shows the toast.